When the tabbed screen is recreated, for example after a rotation or another configuration change, it misbehaves. The pager can end up with more than three pages in its fragment manager. The activity's references to the player, list and station pages can point at fragments that are no longer on screen. After that, the toolbar search item and tapping a station in the list stop working. The recreated screen should behave exactly like a fresh one: three pages, search available, and taps that play the station.

Right now the pager adapter in TabbedActivity returns System.currentTimeMillis() from getItemId. The comment says this is deliberate, so the pager never matches a cached fragment tag. After a recreation, though, the fragment manager restores the old pages under their old tags. The pager then fails to find them and instantiates fresh ones, so stale pages and new pages coexist. The fields homeFragment, secondFragment and thirdFragment were assigned when the activity built its own fragments, so they probably refer to instances that never get attached. Callbacks that go through those fields, such as status updates, the station-click path into the player and the search menu setup, then act on detached fragments.

I'll return the position as a steady item id so the tags match and the restored pages get reused. I'll also override instantiateItem to write whatever the superclass returns back into the fragments array and the three typed fields. That way they follow the restored instances rather than the ones built in onCreate. An alternative would be to keep the random id and remove restored fragments by hand, but that throws away their state and fights the framework.

The test should recreate the activity and assert a few things. The container holds exactly homeFragment, secondFragment and thirdFragment, in that order. The search item exists after moving to page 2. Clicking the second list row sets homeFragment.nowStation to "Beta FM". CategoryActivity probably needs the same single-page check.